The CChatMessage descriptor setup refers to dependency accessors that don't match what the referenced protobuf classes actually expose. The code calls getFileDescriptor() on CMessage, CUser and CBackstage and registers Validate.c as the validation extension. It should use the names those classes really provide, so the class compiles and its validation options are recognised.

Right now the static initialiser of CChatMessage builds its file descriptor from TimestampProto, CMessage, CUser, CBackstage and Validate. It calls getFileDescriptor() on the three api.common classes both when building the dependency array and again in the "make sure loaded" block. It then registers Validate.c in the ExtensionRegistry before internalUpdateFileDescriptor. Neighbouring generated classes are being moved to call getDescriptor() on these common types and to register Validate.rules, so the meaning of the name c is unclear. I'll switch CMessage, CUser and CBackstage to getDescriptor() in both places and register Validate.rules. The order of the dependencies stays the same, and so does the order of the calls.

Other accessors I could touch, like Option.getFileDescriptor() or CCms.getFileDescriptor() elsewhere, stay as they are wherever that's what their classes expose. I shouldn't assume a uniform rename, so each class needs a look. A test should load CChatMessage's descriptor and check that its dependencies resolve. It should also check that a field's validate rules option comes back as a parsed extension, not as an unknown field.